The app always uses its built-in default FTP address whenever it falls back to the old-config default FTP settings. There is no way to point that fallback somewhere else from the settings file (IMEIValues.txt). We need a DefaultFTPIP entry in that file that overrides the built-in FTP IP when present. This lets a deployment, or the test suite running against this machine, avoid contacting the real server.

Right now get_Old_Config_Default_FTPData builds its FTPData from the hard-coded _Default_FTP_IP, plus the default port, user name and password. Nothing outside the class can change the IP. Tests that exercise anything falling back to this data would therefore reach for the built-in address.

I'll add a static _Default_FTP_IP_Setting with a getter and setter, defaulting to the empty string. When the setting is non-empty, get_Old_Config_Default_FTPData uses it; when it is empty, it uses the built-in IP. Only the IP is overridable. Port and credentials stay as they are.

This mirrors how GlobalConfig already has a set_GlobalGW_IPPort_Setting override that Config fills from the file. The setting must not be null, because the setter isn't guarded and I check its length. Callers should reset it to "" rather than null.

Config still needs to read DefaultFTPIP into the setter and write it back on save. Test support should write DefaultFTPIP=127.0.0.1 and reset the setting between tests. A test should assert that the default FTPData's IP is 127.0.0.1 after loading the file, and that the saved file still contains the entry.